The mini player has no way to move to another chapter or to open the reading page for one. Listeners want a chapter list sheet from the mini player where they can play a different chapter of the current book, or jump to its article page, with their position remembered.

PlayerHub already has togglePlay, playChapter and persistLastChapter, plus a _currentChapters flow, a currentChapterGuid and openSourcePage. What it lacks are entry points the new bottom sheet can call with just a guid. I'm adding three. seekToChapter looks the guid up in _currentChapters and returns quietly if it isn't there. Chapter list items sometimes carry an empty audioUrl, so in that case it fetches the chapter details through BookDetailRepository.getBookParagraphes and uses audio_url. The fetch sits inside runCatching, so a failed request gives an empty string and doesn't crash the sheet. It then persists the chapter and plays it. openChapter records the guid and opens the source page.

Recording the chapter is split into its own setCurrentChapterGuid, which does not touch the player, because the article page loads its media itself. Going through playChapter would start audio twice. A test should check four things: an unknown guid does nothing, an empty audioUrl is filled from the details, a failed lookup still calls playChapter with an empty URL, and openChapter persists the guid before navigating.